The Discover screen's filter code no longer compiles. When it reads stored preference values (education id, country, state and city keys, preferred state and country), the preference lookups apparently no longer hand back values typed as `String`, so assigning them to `String` variables is rejected. The Discover filter must build again and behave exactly as before. A missing preference must still come back as null so the existing fallback to "0" keeps working. Only this one file should need to change.

Right now the filter-building block in `DiscoverFragment` reads about a dozen preference values through `PreferenceHelper.createNamed("RememberPassword")`. Most go through `getSecondaryValueOrDefault`, and the member's own education goes through `getValueOrDefault`. Each call passes null as the default. Each result goes straight into a `String`: either a local such as `str_edu_id`, `prefState_Disc` or `prefCountry_Disc`, or the fields `state_id`, `city_id` and `country_id`. The code then does string work on these values. It checks for null, substitutes "0", and feeds them into `Selected_filter.replace` calls built from fragments such as "^EDUCATIONID=" and "^COUNTRYRIGHT1=".

The compiler rejects these assignments. The likely cause is that these helper methods return a wider type than `String`. That could be `Object`, or a generic whose type cannot be inferred from a plain null default. I should confirm the exact signature in `PreferenceHelper`, but the fix on this side is the same either way. Every call site is an assignment to a `String` and needs a `String`-typed expression.

I see three ways to get there. I could change the helper's return type. That reaches beyond this file, and other callers may depend on the wider type, so I am keeping the fix here. I could call `toString()` or `String.valueOf(...)` on the result. The first throws on a missing key. The second quietly turns null into the text "null". Either breaks the existing "if (x == null) x = \"0\"" fallbacks, and the comment in the code says the clause must be sent as "=0" and not "=null". An explicit `(String)` cast on each call keeps null as null and keeps a stored string unchanged. It therefore leaves the later control flow exactly as it is. I will apply it at every call site in the block. That includes the one `getValueOrDefault("Education", null)` call in the education branch, plus the `getSecondaryValueOrDefault` calls in both the single-country branch and the else branch.

The cast has one edge case. If any of these keys were ever stored as something other than a string, for example an integer state key, the cast would throw `ClassCastException` at runtime, where the old code failed at compile time. It is probably stored as a string, because the code already treats it that way. Still, I should check where "PI_state_key", "PI_city_key", "PI_country_key", "PPState", "PPCountry", "PPEducationId" and "Education" are written. Nothing else in the block changes. The conditions on `Member_PP_state` and `Member_PP_education_id`, the `genDisPPUrl(0)` call and the replace strings stay as they are.

No other file needs to change for this to build. I should still search the project for other callers of these two helper methods that assign directly to `String`, since they would fail to compile the same way.

A test should pin down two things about the values read from preferences. First, when a key is absent, the resulting filter carries "0" and not "null" for state and city. Second, when keys hold string values, `Selected_filter` ends up with the same replaced clauses as before, for example the member's own education id replacing the stored preferred one in the single-zero-education case. That proves the cast changes typing only, not behaviour.